The code that turns account-history flight, hotel and car searches into recent-search items no longer lines up with the project's imaging code. It still asks dependency injection for the old resize-servlet type when it builds thumbnail URLs, and it still depends on the scrim generator from the old `imaging` package. The wanted outcome is that these mappers build against the current image-URL type and the current image-transformation type, while each vertical still gets its square thumbnail at the recent-searches image size. That way the front door's recent searches keep showing destination images.

Each `toRecentSearchItem` extension reads `frontdoor_cheddar_recent_searches_image_size` to get a size. It then gets a `ResizeServlet` through `KoinJavaComponent.get` and calls `getImageResizeUrl(url, size, size, true)`. For flights the URL is the first leg's destination city image. For hotels it is the location's city image. For cars it is the dropoff city image when `isOneWay` is set, and something else otherwise. The file also imports `HotelImageScrimGenerator` from `imaging`. It looks like both types have moved on elsewhere in the project, so this file is what is left pointing at the old ones.

For URLs, I resolve `ImageUrlBuilder` from `com.pelratra.android.core.util` in all three mappers. It probably exposes the same `getImageResizeUrl` with four arguments, so the call sites and the URL arguments stay as they are. I still need to check that its signature really matches. I also need to check that a Koin module binds `ImageUrlBuilder`. If nothing does, `KoinJavaComponent.get` will fail when the code runs, not when it compiles, so the binding matters as much as the import.

For the scrim, I import Picasso's `Transformation` under the alias `HotelImageScrimGenerator`. The name that the rest of the file uses stays the same, and only what it refers to changes. I am choosing this over renaming every use, which would be more invasive. The catch is that the alias only works if the file uses `HotelImageScrimGenerator` as a type. If it constructs one or calls members that exist only on the old class, the alias will not compile, and those spots will need a concrete transformation instead. I have to check how the name is used before relying on the alias.

No other code files change. So whatever the DI wiring needs has to be in place already, and that still needs a look. A test should resolve a stub `ImageUrlBuilder` through Koin and map one search of each vertical. It should assert that the thumbnail URL comes from the expected source image at the configured square size, with the flag set to true. It should also cover the car case where `isOneWay` picks the dropoff location.